Several hook methods in the thermostat Wi-Fi provisioning task are named after something other than what they do. One runs in the finally block after all steps, one registers the thermostat with the server, and one sets the location preference. Because the names mislead, subclasses and steps are hard to read and easy to misuse. They should be named for what they do, with no change in behaviour.

In ThermostatWifiTask the finally block after the step loop calls setUpSession. It runs after success, failure and cancellation alike, so its job is cleanup. ProvisioningSession uses it to write the alternate interval back when cloudUpdatePending is set, and LuxProvisioningFlow leaves it empty. prepare is an empty hook that LuxProvisioningFlow overrides to register the Lux thermostat. sendCommand calls LanlaTraApi.setLocationPreference and swallows every failure. I'll rename these to finishSession, registerThermostat and setLocationPreference. Adding documentation alone would leave every call site misleading. Keeping the old methods as forwarding aliases would only add clutter in what is probably a closed set of subclasses.

This is a pure rename, so every override and caller has to move with it. That covers LuxProvisioningFlow, ProvisioningSession, RegisterThermostatStep and the comments in ThermostatWifiTask and ProvisioningSession that mention setUpSession. Other subclasses or callers still need a search. The swallowed-failure behaviour of setLocationPreference is left as is. Tests should confirm that finishSession still runs on cancel and on failure, and that RegisterThermostatStep still calls the location preference before registration.